The checkNameApp helper in InviteFragment takes parameters called string1, string2 and nameapp, which say nothing about which value is the exact activity name, which is the fragment to look for, and which is the name being tested. This makes the 0/1/2 result easy to misuse. Give the parameters meaningful names, and match the naming used by the same helper elsewhere, without changing behaviour.

Today checkNameApp(string1, string2, nameapp) returns 0 when nameapp equals string1. It returns 1 when nameapp contains string2, and 2 otherwise. The doc comment has to repeat those opaque names, so a reader cannot tell which argument is the full activity name and which is the substring such as "facebook". The same helper in PlaylistFragment and InviteActivity is getting the names exactName, namePart and appName. I'll use those same three here rather than invent a fourth scheme, so the copies read alike.

This is a rename only. The order of parameters stays the same, the comparisons stay case-sensitive equals and contains, and appName is still dereferenced, so a null app name still throws. Callers pass arguments by position and need no edits. I'll keep the Vietnamese inline comments and update the doc comment to the new names. No new test is strictly needed. If one exists, it should still show that "com.facebook.Foo" checked against "facebook" gives 1.